Users can't cheer a comment today, and can't take a cheer back. A comment should track whether the current user has cheered it and let them switch that on or off. The new state should only be reported once the backend has confirmed it, and failures should be shown to the user.

Today the comment model holds its author and knows whether the current user wrote it, via isUserComment. It has nothing about cheers. The backend now has a setCommentCheer command, taking the comment id and an on flag, and NetworkPresenter exposes it with a success action and an error consumer. So the model needs a cheered flag. It also needs a toggle method that sends the flipped value and passes the result on through an MNConsumer<Boolean>, which a component callback probably uses to mark its model dirty and redraw.

I only update cheered inside the success action, not optimistically. That way a failed request leaves the comment in its old state, and DialogUtil.showError reports the error. I take the target value once, before the request goes out, so the callback receives exactly what was sent. A test should pin down that cheered flips and onToggled receives the new value only on success, and that nothing changes on error. Whether cheered is filled in from the server's comment data when a comment loads still needs a look.